The Android app no longer builds now that the shared multiplatform layer is gone and everything lives in a single Android module. The Android platform functions are still marked as `actual` with no matching `expect` declarations. Callers also refer to members that no longer exist, such as a top-level `dnsState` and `getWireguardConfigDto()`. Nullable preference values and nullable profile fields no longer line up with their call sites. The app needs to compile and behave as before as a plain Android project. View models also still need the installed app's version code and name, plus a device type to send to the server.

Today this file holds the Android side of what used to be a multiplatform contract. Nearly every top-level function is declared `actual`: `getPlatform`, `openUrl`, `connectDisconnectDns`, `getDnsState`, `putPreferences`, `getPreferences`, the font getters, `getPing` and the rest. Since there is no common source set anymore, those modifiers have nothing to match and the compiler rejects them. `getPlatform()` also returns `AndroidPlatform()`, and that type has to be declared in this module now. The same applies to the `BackHandler` in the voyager bottom-sheet package, which is still `internal actual` and only wraps `androidx.activity.compose.BackHandler`.

The simplest route is to drop `actual` everywhere and keep each function's body and signature where possible. That way callers in `unnamed.*` keep working with only small import changes. I could reintroduce an `expect` layer, or put these functions behind an interface with injected implementations. But there is only one platform now, and `PlatformType` has only `Android`, so that would add structure with no second implementation to justify it. Plain top-level functions match how the rest of the code already calls them.

For `getPlatform`, I declare `AndroidPlatform` right here, implementing the `Platform` interface (`type`, `versionCode`, `versionName`). It reads `getPackageInfo(packageName, 0)` from `AndroidApp.context`. `packageInfo.versionName` is nullable, so I use `orEmpty()` to keep `versionName` a non-null `String`. `versionCode` is the deprecated Int field, which is enough for the `Int` contract. Because `BaseViewModel` calls `getPlatform()` in its initializer, the lookup runs once per view model. That means `AndroidApp.context` has to be set before any view model is built, which I should confirm still holds.

Several signatures also drift. `DnsViewModel` used to read a `dnsState` value from `unnamed`, but this file only has `getDnsState()`, so that caller switches to the function. Inside `getDnsState` and `getVpnState` I read state through `getDnsState()` and `getVpnState()` on `MainActivity` instead of the properties; I still need to check that `MainActivity` exposes those functions. The non-`MainActivity` branches behave as before: DNS falls back to its default, and VPN reports `ServiceMainState.Disconnected`, with the callback still invoked exactly once and synchronously. `putPreferences` takes `String?` and `getPreferences` returns `String?`, probably to match what `AndroidPreferences.putString`/`getString` accept and return. That fits `ProfileViewModel`, whose `username`, `firstName` and `lastName` become `MutableState<String?>`. `WireGuardService` reads the top-level `wireguardConfigDto` directly instead of a getter. `SplashViewModel`'s `when` over `ResultModel` needs a `Loading` branch to stay exhaustive.

Edge cases: a missing preference key now surfaces as null instead of being forced to a string, so callers that assumed non-null need a look. `handleBackPress` keeps `enabled = false`, which means it never intercepts back; I leave that behaviour alone. `execute`, `flushDnsCommand`, `checkRunAsAdmin` and `isVpncmdAvailable` remain trivial stubs.

A test should check a few things. `getPlatform().type` should be `PlatformType.Android`, and `versionName` should never be null even when the manifest omits it. `getVpnState` should call its callback once with `Disconnected` when the current activity is not `MainActivity`. Reading an unset preference should give null, and writing then reading a key should return the stored value. A full compile of the module is the main check that every leftover `actual` and stale reference is gone.